When the USD market screen gets a ranking response it cannot parse, nothing happens. The error is swallowed, and the user sees no data and no explanation. The screen should tell the user that loading the data failed, in the same style as other failure notices in the app.

Right now the parsing block in USDMarketFragment catches JSONException with an empty handler. Any malformed or unexpected payload silently aborts the parse. The counter `number += 2`, which the comment says runs only when every type is parsed, is skipped, and the user gets no feedback. The fix is to surface the failure inside that catch. The project already has ToastUtils in commonlib, with a showShort variant that takes an icon and a message. Using it with the existing `toast_symbol_cancle` drawable and the `datafail` string keeps the look consistent and adds no new resources. I'd rather do that than build a custom dialog or an error view in the fragment.

One edge case is that getActivity() can be null if the callback arrives after the fragment detaches, and getString would then throw. That probably needs a look at how the callback is delivered. A test should feed invalid JSON and check that the toast appears and that `number` is not incremented.